Each entry on the ranking list has nowhere to keep the employee's data: name, number, organisation, mobile, points, level, experience, reward tasks, achievements, honour and its definition. The leaderboard needs every one of these filled from the server response, and kept when the entry is passed between screens.

RankListBean implements Parcelable. Its doc comment says the read order must mirror writeToParcel, and that honorDef is read with its own class loader and keeps HonorDefBean's field order. So the parcel code probably expects these fields, but the class declares nothing for Gson to fill. I'll declare them as public fields with @SerializedName for the snake_case keys: uuid, reward_task, point, level, exp, emp_name, emp_mobile, emp_org, emp_no, honor, honor_time, achievements, tenant_id and honor_def. That matches the other response models, such as Comment and AttendancesLocation, which use plain annotated fields rather than getters. honor_def maps to a nested HonorDefBean, not to flattened fields, so its own parcel order stays self-contained.

For edge cases: the int fields default to 0 when a key is missing. honorDef stays null when honor_def is absent, and the read with a class loader has to handle null. I still need to check that the Parcel constructor and writeToParcel list exactly these fields in the same order, and that HonorDefBean is Parcelable. A test should deserialize a sample JSON with every key, then check that a parcel round trip keeps all values, both with a HonorDefBean and with honorDef null.